BadgeApi's three methods return the unclear type r.c.z_2, unlike the standard RxJava Observable that callers and the rest of the HTTP layer should speak. Its public methods should return Observable with the same element types, matching the service interfaces being moved over alongside it.

BadgeApi extends RetryTransformer and wraps BadgeService. Each method forwards its argument to the matching service call and passes the result through the inherited apply: getAccountBadgeAsList, getAccountBadgeAsMap and cleanAccountBadge. Today all three are typed as z_2. The type is unclear, so callers can't tell it is an RxJava stream. BadgeService itself is being switched to io.reactivex.Observable in the same sweep, as are WithdrawService, SettingApi and ConfigRepository. BadgeApi has to follow, or the wrapper and the service it wraps will disagree on types.

The change is only in types. I swap the import and the three return types and keep the generics, List<AccountBadge>, Map<String, AccountBadge> and Object, and the call bodies as they are. Adding a conversion shim would keep two reactive types around for no gain. Whether apply in RetryTransformer accepts and returns Observable still needs a look, since it is one of the files not in view. Callers that name z_2 probably need updating too. A compile check plus a test that each method returns the service's emission through apply would pin this down.